On the help screen, if loading the help menu list fails, nothing tells the user. The list stays empty or stale and the error only goes to the log. The user should get a brief message that loading failed and should try again.

In HelpsActivity the help data loads through a subscription. Its success lambda passes bean.helpsBean?.menu_list to the adapter through setNewData. Its error lambda only calls it.printStackTrace(). A user whose request fails sees a screen with no content and no sign of what went wrong. The subscription is then tied to mBaseV with disPose.removeOnDestroy, so cleanup is already handled.

The smallest fix is a short Toast in the error lambda saying "加载失败，请重试", built from mContext, with the stack trace still printed for debugging. The activity extends SimpleLceActivity, which probably has its own error state, but this subscription doesn't use it now. Bringing that in would change the screen flow more than this needs. I add the Toast import. A test should force the request to fail and check that the toast appears and the adapter data is left unchanged.